The Android native modules gate behaviour on API levels by comparing Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 31. A reader has to recall which Android release each number means, and a mistyped number would not stand out. We want every version check in the share module and the related modules to read as a named Android release. Behaviour on every device must stay exactly the same.

In this module the share paths check whether SDK_INT is at least 23 before they call ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The notification-settings helper checks for 26 before it uses Settings.EXTRA_APP_PACKAGE instead of the older extras. The surrounding comments already talk in terms of "API 26 and above", so the bare numbers add nothing except the chance of a typo. The Build.VERSION_CODES constants have the same values: M is 23, N is 24, O is 26, P is 28 and S is 31. Using them keeps each comparison identical, because >= and < stay as they are. Only the right-hand operand changes.

I could pull these checks into a shared helper, but that would move logic across modules for no gain. A direct swap keeps the change purely mechanical and easy to review. The same pattern needs changing in the status bar cutout check (28 to P), the notification-permission loop (24 to N), the widget pinning nested checks (23 and 26), PermissionUtils' two checks, which include one strict less-than (< 23 to < M), and the NotificationModule flag and channel checks (31 to S, 26 to O). The compile SDK has to define S for that last one, which probably holds since targeting 31 already requires it, but I should confirm it. Nothing new needs testing beyond confirming that the build succeeds, because the compiled values are the same.